The page-change listener for the emoticon pager casts every element it reads from `emoScroller.emoCountList` to `EmoScroller.EmoCountInfo` by hand. These casts are noise, and they keep type errors from being caught when the code is compiled. The listener should read the list through its element type.

In `onPageSelected`'s loop over `emoScroller.emoCountList`, each lookup, both `get(i)` and `get(i - 1)`, is wrapped in an explicit `(EmoScroller.EmoCountInfo)` cast before `getPageCount()` is called. That pattern suggests the list is declared as a raw `List`. I am giving it a type parameter of `EmoCountInfo` in `EmoScroller` and probably initialising it with a typed `ArrayList`. Once that is done, the casts here are redundant and can go. I prefer this to keeping the casts or moving them into a helper, because the compiler can then check both insertions and reads.

Behaviour does not change. The cumulative page-count logic stays as it is: the `totalCount <= position` comparison, the first-group branch calling `setIndexDots(totalCount, position)`, and the subtraction of `prevCount` in the else branch. Every place that adds to or reads from `emoCountList` still needs checking, so that nothing inserts another type or depends on the raw type. A test should confirm that selecting pages across group boundaries still produces the same dot counts and selected index.